The begehung plan page no longer builds. Several places use member names whose casing does not match what the types now expose. These are the status text of the deficit-status combobox, the file name on the plan document record, the page width setting on the PDF configurator, and the caption of the photo button. Other pages are being brought into line with the same naming at the same time. The page should compile again and behave exactly as before: the same web status lookup, the same plan-section images loaded from file, the same PDF page sizing and an empty photo caption.

Today page_begehung_plan reads the deficit-status value through Control_Combobox's lowercase text accessor and passes it to DatabaseFunctions.GetWebStatus. It loads the plan-section bitmap in two places by calling Global.GetFile with the found TblDvDokRealmObject's lowercase dateiname and the section's DvCon_ID. It sizes the PDF page with pdfConfigurator's pageWidth. It clears PhotoDisplayControl's caption through a lowercase text property. These names probably no longer resolve against the current member declarations, so the file stops compiling.

The fix is to rename each reference: Text on the combobox, Dateiname on the document record, PageWidth on the configurator, and Text on the photo control. I am keeping each call's arguments, ordering and control flow as they are, so behaviour should not change. I am not adding compatibility aliases on the types. Other pages are moving to the new spellings at the same time, page_raumplan for example now assigns Control_Combobox's Text, so two names for one member would only invite drift. One oddity needs a check: in page_tests the document's file name is being read as lowercase dateiname, while here it becomes Dateiname on a result of the same realm query type. Before settling on Dateiname here I need to confirm which spelling TblDvDokRealmObject actually declares.

The PDF chain needs care. Only the head call becomes PageWidth, while pageHeight, onRender and defaultPage further down the builder chain stay lowercase. I need to make sure PageWidth still returns the builder, so the chained calls compile, and that pageHeight has not also been renamed. The two bitmap-loading blocks are near-identical, and both must get the same edit so neither path is missed. Before the changed calls, both blocks bail out with return@apply when no document exists, and that handling stays as it is.

Beyond compiling, a check should pin down what stays the same. The status string passed to GetWebStatus should match what the combobox displays. Plan sections should still load from the expected file for a given DvCon_ID. The PDF page width should still come out as maxPw - percentpw - 10. The photo caption should be empty after the menu is set up.